The one-day threshold in Util is written out as the inline arithmetic 24 * 60 * 60 * 1000 in two places: the 24-hours-since-first-launch check and the backdating in setAppLaunched. Both should use one shared, named definition of a day, so the two values cannot drift apart.

is24HoursPassedFromFirstLaunch compares the current time against the stored "app_first_launch_at" plus an inline day in milliseconds. setAppLaunched subtracts the same inline value when results already exist, so that the check passes at once. The two only agree because the literal is typed identically twice. I want both to refer to a single MILLISECONDS_IN_DAY. No other file changes, so that constant has to be reachable from Util, and I need to confirm it is defined there with the value 86,400,000.

The product fits in an int, so there is no overflow today, and adding it to a long keeps the arithmetic the same. Behaviour should not change. A never-set value of -1 still puts the threshold just under a day after the epoch, and backdating by exactly one day still satisfies the >= comparison. A test should pin down three things: with no stored value the check returns true, after setAppLaunched with results present it returns true immediately, and with a fresh launch and no results it returns false.